The OpenID login activity still refers to unclear single-letter types for its base class and for the auth callback parameters, and it imports ConfigData from a package that no longer holds it. The presenter and interactor now use the real AppAuth and AppCompat type names, so this activity has to match them for the login flow to build and be readable.

OpenIDLoginActivity extends androidx.appcompat.app.d_2. Its handleAuthResponse takes net.openid.appauth.f_2 and g_2 and forwards the response and exception to presenter.onAuthorizationResponse. AuthPresenterView now declares onAuthorizationResponse with net.openid.appauth.AuthorizationResponse, and the interactor and presenter read ConfigData from authdata. So this file no longer lines up with its collaborators. I follow the same mapping the interface uses: f_2 becomes AuthorizationResponse and g_2 becomes AuthorizationService. The base class becomes AppCompatActivity, and the ConfigData import moves to authdata. I only rename types. The forwarding order and the comment about the presenter seeing the response before the token step stay as they are.

The AuthorizationCallback interface declares handleAuthResponse, so it probably needs the same parameter types, and I still need to check it. A test should check that the activity compiles against the updated interfaces and that handleAuthResponse still passes the response and exception through to presenter.onAuthorizationResponse unchanged.